In SliceNode, every access to the chart's series collection goes through an explicit cast of chart.series.getChart() to Chart. The casts make the constructors, the alpha lookup and measure harder to read. Since getChart() can be used directly, these accesses should be tidied to use it without casting. Behaviour must stay exactly the same: the same listener, the same loaded checks and the same row counts.

SliceNode reaches the series collection in several places. There are two in the first constructor: one fetches the ChartDataWorksheet listener, and the other tests whether seriesCollection is loaded so it can pick lastRowNumber. There is one in the constructor that takes a level and a starting index. One is in the leaf branch that reads the slice alpha through ObjectConverter.castOrNull. The last is in measure, which takes the listener's row count. Each of these wraps chart.series.getChart() in a cast to Chart before reading seriesCollection. I expect getChart() now returns Chart, or a type that exposes seriesCollection, so the casts are redundant. I still need to confirm that return type, because without it the code will not compile.

My plan is to drop the casts and keep every expression otherwise as it is. I won't add a local helper or a cached field for the series collection. That would change when the collection is looked up and add something new to maintain, for a purely cosmetic gain. The castOrNull to ExternalDataSource stays where it is. That check is about a different type and has nothing to do with the Chart cast. Once the casts are gone, the Chart import may be unused, so I'll check whether anything else in the file still refers to Chart before I remove it.

This change shouldn't alter behaviour, so the existing sunburst or treemap slice tests should pass unchanged. The points worth pinning are the ones that depend on the collection. lastRowNumber should come from the category cache levels when the collection is not loaded, and from getRowCount() when it is. The alpha value should still return 0f when the alpha data is null and the data source is not loaded.